The test for the swipe-up "open route" gesture only checks the case where the route is the built-in player and a "player is open" toast appears. Nothing checks the case users actually rely on: when another player app is chosen as the media route, the same gesture should launch that app. We want that behaviour covered so a regression fails the suite. The gesture tests also leak the app's full-screen setting from one test into the next, which can make later tests behave differently depending on run order. Each test should start from a clean app state.

Today openRouteGestureOnTheBuiltInPlayerSaysItIsOpen starts the player with "control_swipe_up" mapped to "14", swipes up by 200 and asserts that the latest toast is R.string.local_player_is_open. That only covers the local-route branch. The more useful branch, where the route points at an external player and the gesture should bring it to the front, has no test. I want to keep the built-in check as the first half and then switch the route in the same test. The old name becomes wrong, so it becomes openRouteGestureOpensTheChosenPlayerApp, and I give the first assertion a message so a failure shows which half broke.

For the second half, the shadow package manager needs an activity for a fake "com.other.player" package with a MAIN/LAUNCHER intent filter. The app probably resolves the player's launch intent through the package manager, and without that filter there is nothing to start. I set the route through AudioServiceController.getInstance().setMediaRoute with a MediaRoute that carries the package, a media-button receiver class and a label. Then I wait briefly, probably so the route change settles before the next swipe. The assertion reads the next started activity from the application shadow and checks only its component's package name, not the activity class, so the test doesn't depend on exactly how the launch intent is built. I should still confirm that setMediaRoute takes the activity as its first argument.

Separately, Utils.setFullScreen keeps its value in a static. Robolectric runs every test in one process, so a test that turns full screen on leaves it on for the next test's app, which a real app never starts with. Resetting it to false in closeApp, next to host.destroyService(), keeps each test independent of run order. I'll add a short comment saying why.